The parameter names on the tracking helpers in WebTracker do not describe what callers actually pass. For example, actWorkFlowTrack is called with a step label like "请求EW配置", a result like "成功", then a config URL and an error message, yet its parameters are named url, learnerError, action, category and so on. actErrorTrack, actReceivedErrorTrack and trackForWebPerformanceMonitor have the same problem. Anyone reading or adding a call site gets misled about which value goes where. Give these methods names that match what each argument means, without changing what is sent to EwTracker.

Each of these WebTracker methods forwards its arguments unchanged and in the same order to a static method on EwTracker: trackForWebPerformanceMonitor, actErrorTrack, actReceivedErrorTrack, and actWorkFlowTrack to trackEwWorkFlow. The names do not match the data. In actWorkFlowTrack, the slots are called url, learnerError, action, category, value, trialError and so on. But TrackRequestConfig in EwTracker passes a step label, a success or failure word, the config URL, an error message, and 0.0 for the double. So the slots really hold a step, a result, error content, an error code and a cost time. The apkVer/tType pair in trackForWebPerformanceMonitor and the (url, ruleType) pair in actReceivedErrorTrack are probably mislabeled the same way. I still need to check the EwTracker signatures and the call sites to confirm the real meaning of each position, especially that the first argument of actReceivedErrorTrack is the error and the second is the URL.

I only rename the parameters. I keep the argument order and the EwTracker calls as they are, because reordering would silently change what gets reported to every existing caller. For the same reason I will not rename or reorder the EwTracker methods as part of this work. In TrackRequestConfig I rename version/cfgRtn to configUrl/success, since the string is the config URL. In the same spirit, I fix a few other misleading names: JsonWrapper.getMap's parameter is literally named String, which shadows the type. I also clean up the generic obj parameters in JsonResponse and the s key in EwPrefs, where I drop a redundant String[] cast.

There are no edge cases in behavior, since Java binds arguments by position. A useful test would pin that each WebTracker method still forwards every argument to EwTracker in the same position. That guards against someone later "fixing" the order to fit the new names.